The eight primality checks in SequenceUtils (isPrimeA through isPrimeH) give wrong answers. Each one rejects every number below an arbitrary cutoff, so small primes such as 2, 3 and 7 come back as not prime. Each also only tries divisors from that same cutoff upward, so many composites above it, 2000 for example, come back as prime. Every one of these methods should report primality correctly for any int: false for anything below 2, and otherwise true exactly when the number has no divisor other than 1 and itself. Callers rely on these results.

All eight isPrime methods share one shape. They return false when n is below some constant, then loop i from that same constant while i <= Math.sqrt(n), returning false on the first divisor and true otherwise. The constants differ: 38967, 29992, 53431, 1569, 2719, 2879, 8635 and 43499. The comments next to them describe the results honestly, except isPrimeH's. isPrimeB's cutoff of 53431 is above the square root of any int, which is under 46341, but isPrimeH's of 43499 is not. So for isPrimeB the loop never runs, and any n at or above the cutoff is reported prime. isPrimeD's comment gives 2000 as an example of a false "prime".

The cause is the same in every method. The lower bound for the early exit and the starting divisor for the trial loop are both wrong. The right values are 2 for both. Below 2 nothing is prime, and the smallest divisor worth trying is 2. With that, trial division up to sqrt(n) is complete, because any composite n has a factor no larger than its square root. The comments are part of the problem. They now describe broken behaviour as if it were intended, so I rewrite each one to say that nothing below 2 is prime and that divisors from 2 up to sqrt(n) are tried.

The eight bodies are identical, so folding them into one shared helper is tempting. I keep the eight public methods with their own bodies and change only the constants and comments. Callers presumably use each name directly, so the names and signatures have to stay. Merging them is a separate cleanup and is not needed to fix correctness. I also leave the loop condition alone. It recomputes Math.sqrt on every pass, which is wasteful but correct. Switching to i * i <= n would bring in an overflow question near Integer.MAX_VALUE that the double comparison avoids.

I check the edge cases against the corrected code. Zero, one and all negative values hit the n < 2 guard and return false. For 2 and 3 the square root is below 2, so the loop is skipped and they return true. For 4, i = 2 divides it. For perfect squares such as 49 or 121, Math.sqrt returns an exact value in the int range, so the root itself is tested and the number is rejected. At Integer.MAX_VALUE the square root is about 46340.9. That keeps i well inside int range, the loop stops cleanly, and 2147483647, which is prime, returns true.

Nothing else in the file depends on the old constants as far as these methods go. The other helpers around them, the summing and modulus routines, are unrelated. Any caller that worked around the old results, for example by special-casing small primes, probably needs a look. The same goes for any existing test that encoded the broken outputs.

A test should run the same table through all eight methods and expect identical results. The table should cover negatives, 0 and 1 as false; 2, 3, 5, 7, 97 and 2147483647 as true; 4, 49, 121 and 2000 as false; and a few composites above the old cutoffs that have small factors, such as 60000 and 1000000, as false. It should also include one prime above every old cutoff, such as 65537, to show that large primes are still accepted.